When the window is resized, the drawer and main panels subtract a hard-coded 27 pixels for the title bar. If the shared title bar's height ever changes, both panels will be sized wrong. Their heights should follow the title bar height that the common panel code defines.

Today bottomPanelComponentResized gives drawerPanel a fixed width of 190 and sets the heights of drawerPanel and mainPanel to rootPanel's height minus 27 minus 4. mainPanel's width is rootPanel's width minus the drawer width minus 4. The 27 is a magic number for the title strip drawn by the common panel classes. It is written twice and would silently drift if that strip changes. I will refer to MyPanel.TITLE_HEIGHT and add the import. MyPanel_Frame is already used here, but MyPanel is the natural owner of the value. I also considered a local constant in this frame, but that would only move the duplication.

The 4-pixel margin and the 190 drawer width stay as they are, so the widths are unchanged. I still need to confirm that TITLE_HEIGHT is 27, so the heights stay the same too. Other frames probably repeat the same literal and are worth a look. A test should resize rootPanel and check that both panels come out at rootPanel's height minus the title height minus 4.